The team selection screen, where each side picks a club, is written against types and methods with unclear one- and two-letter names. Table layouts, images, drawables, the stage, file reads, sounds and the screen lifecycle all look like this. Nobody can tell what a call like `a0(...).j(-3f)` or `u0(new m(...))` does without tracing it, so even small layout or behaviour fixes are risky. The other menu screens are getting the same cleanup. This screen should use the standard, readable libGDX API. It should look and behave as it does now: the same layout, padding, default selections, sounds, saving and navigation.

Today the screen implements an interface called `l`. It holds its stage as an `h`, its tables as `k` and its labels as `g`. It builds everything in the constructor through calls such as `stage.d.M(actor)`, `rootTable.x = true`, `v0()`, `t0()`, `a0(...)` and `u0(new m(region))`, and it reads `teams.csv` through a long cast chain ending in `.m()`. The lifecycle methods are `W`, `X`, `V`, `Y`, `e` and `l`. From how they are used, these map onto scene2d: `h` is the Stage, `k` is Table, `g` is Image, `m` is TextureRegionDrawable, `a0` is add, `t0` is row, `u0` is setBackground, `s0` is reset, `v0` is top, and `x = true` is setFillParent. The root problem is that none of this can be read, so I want to express the screen directly in libGDX terms.

I could leave the unclear names and add comments, or wrap them in helpers. But the other screens in this change (TeamSelectScreen2, MatchSetupScreen, MainMenuScreen2) are moving to `Screen`, `Stage`, `Table`, `Image`, `TextureRegionDrawable` and `Gdx.files.internal(...).readString()`. Doing the same here keeps the menu code uniform and drops the `a.a.a.a.a_2` and `c.c.a...` imports entirely. Input wiring becomes `Gdx.input.setInputProcessor(stage)`, and the viewport is set with `stage.setViewport(game.viewport)`. The stage still shares the game's viewport, so a resize still affects every other user of it.

The cell modifiers need the most care. The header is padded with `padTop(-3f)` and the second header with `padBottom(9)`. The footers get `padTop(2)` and `padTop(4)`. The rows under root get `padTop(13)` and `padTop(5)`. The back button gets `padRight(70)` and the next button gets `right().padLeft(70)`. I have to keep each number and its side exactly, because a wrong mapping shifts the layout without any error. In the button listeners, the sound is fetched with `game.assets.get(path, Sound.class).play()`. `saveTeams` still runs before the screen switch, and `game.screen` becomes `game.getScreen()` when building `FadeScreen`. I should confirm that `MainGame` exposes `getScreen()` the way libGDX's `Game` does.

For the lifecycle, I rename `W` to `render` and `X` to `resize`, which calls `stage.getViewport().update(w, h, false)`. The empty hooks become `hide`, `show`, `pause` and `resume`. I also add an empty `dispose` because the `Screen` interface requires it. `render` keeps clearing to black through GLES20 and then calls `stage.act()` and `stage.draw()`.

Some edge cases carry over unchanged. Both sides default to `teams[0]`, and slot 0 gets the "select" background after each loop. If the CSV fails to load or has only a header, indexing `teams[0]` throws, because the try block only prints the exception. Region lookups by team name and by name plus "Text" depend on the atlas having those entries; `findRegion` probably returns null for a missing one. The slot arrays are now `Table[]`, so `TeamSlotOneListener` and `TeamSlotTwoListener` must accept that type. I still need to check their constructors and whatever they call on the slots and labels.

A test should build the screen from a known `teams.csv` and confirm that the number of slots per list equals the data line count. It should check that `team1` and `team2` start as the first team and that the first slot of each list has the selected background. Pressing back and next should each call `saveTeams` before a `FadeScreen` to the expected target is set. A visual check against the current layout would catch any padding that ends up on the wrong side.